The legend under the line chart for today's rental figures has two labels mixed up. The text "到期" (expiring) sits beside the first dot and "续租" (renewal) beside the last, purple dot. That order does not match the colours of the plotted series, so anyone reading the chart connects the wrong lines to renewals and expirations. These two labels should trade places so each legend entry names the series drawn in that colour. Separately, the line-chart view crashes when it is asked to draw before its chart data has been set. It should simply draw nothing.

In the shapeType == 1 branch of the drawing code in MyTableView, the code calls jsonObject.optJSONObject("chart") at once and only then checks the result for null. If jsonObject itself has not been set yet, for example when the view draws before data arrives, this is a NullPointerException. I'll add an early return when jsonObject is null, right before that lookup. It matches the existing `if (object == null) return;` guard and keeps the "nothing to draw" behaviour in one place. Wrapping the whole block in a condition would push the long method deeper into nesting for no gain.

The legend is four dots with labels, laid out from legendStart. Each x position is built from the measured widths textx, text_xc and text_xy plus multiples of marginString. The last dot is drawn in c_9370DB and is currently labelled "续租". The first dot uses whatever colour fill_text_paint had before, and it is labelled "到期". The series colours elsewhere probably pair purple with expirations and the first colour with renewals, so the labels are swapped. The least risky fix is to swap only the two strings and leave the colours and positions alone. Changing the colours instead would also change how the chart lines are drawn. Both labels are two characters long, so their drawn widths are probably equal. I still need to check which string textx was measured from, but in any case the spacing should not move.

For testing, I want a case that renders the view with shapeType 1 and a null jsonObject and checks that it does not throw. I also want a check, visual or on a recorded canvas, that the first legend label reads "续租" and the purple entry reads "到期". It is worth confirming by eye that the legend colours now match the colours used for the renewal and expiry lines.